The general notification channel id "new_notif_chan_general" is written out as a raw string in the push receiver and in several places in push settings. If one copy drifts or is mistyped, notifications and settings silently point at different channels. All of these places should share one definition.

In HTVAppboyReceiver, the factory that builds Braze notifications sets channelId to the hard-coded literal "new_notif_chan_general". PushSettingsActivity repeats the same literal when it opens channel settings and when it reads the enabled, sound and vibrate state. Nothing ties these copies together. A typo or a later rename in one place would send pushes to a channel that the settings screen never reads, and the compiler would not catch it. I plan to put the name on NotificationChannelsHelper as a GENERAL_CHANNEL constant. The settings screen already goes through that helper for channel operations, so it is the natural owner of the id.

The value itself stays the same. Channels that already exist on users' devices keep their id, and user preferences are not reset. The receiver needs a new import of NotificationChannelsHelper. The settings activity needs every occurrence of the literal replaced. I still need to look at wherever the channel is actually created and point that at the same constant. A simple test should check that GENERAL_CHANNEL still equals "new_notif_chan_general", so the id cannot be changed by accident.